When the server rejects the saved login token, the request's own callback is the only part of the app that hears about it. It gets the reply text as an ordinary error message. No other screen learns that the session has ended, so the app cannot react in one place, for example by sending the user back to login with the server's explanation. An expired or refused token should be made known app-wide, carrying a readable message taken from the server's reply.

Right now the background callback reads the body bytes, works out `ok` from `isSuccessful()`, and builds a status string from the code and message. It then posts to the main looper. On failure it hands either the body text or, when the body is empty, the status string to `callback.onMessage`. The numeric code is used only inside that status string, so nothing can tell a 401 apart from any other failure. I'll capture `response.code()` into its own final int so the main-thread runnable can test it.

I could make every caller check for 401 in `onMessage`, but that spreads the same handling across all call sites, and each would have to parse the text itself. Posting an event on the `EventBus` from this one place lets any screen subscribe. I'll do it on the main thread just before the normal `onMessage` call, so the caller still gets its message exactly as before. That block sits after the `callback == null` return, so a 401 on a request with no callback posts nothing. I'm keeping that behaviour and will look at whether any 401-prone requests run without a callback.

For the message, the server probably replies with a JSON envelope holding a `messages` array. I'll join its entries with newlines. If the text isn't JSON or has no such array, the `JSONException` leaves the raw text, or the status string, in place. An empty array yields an empty message, which may be worth a fallback. Tests should check that a 401 posts exactly one event, that envelope messages are joined, that non-JSON bodies pass through, and that other error codes post nothing.